The CV search fragment tests seed their seekers' CVs with code values, such as job type ids like 1101, 1201 and 1301. These probably now mean something else, or clash, in the shared stub data the app reads. The CVs need codes that stay distinct and unambiguous, so that search results and labels remain predictable when that shared data grows.

In seekers() and in resultsPageByTenAndOpenACv, each cv(...) call passes a third value of 1101, 1201 or 1301 and an eighth value of 11, 2 or 3. The 1101 in seekers() is also the seeker's own id, which makes the rows hard to read. Other tests now work with job type groups picked in JobTypeSelectActivity, such as the "机械" group, so the job type data the stub store serves is probably larger or more relied on. Short codes like these can then match, or sit under, a real group and change what a CV search returns or how a result is labelled. I move the third argument into a 6xxx range: 6101, 6201 and 6301. I move the eighth into a 1xx range: 111, 102 and 103. Each keeps its old last digits, so the fixtures still line up with each other.

The other option is to change the shared dictionary to suit this test, but that would break the tests that rely on it. Changing only the fixture values keeps this file self-contained. I still need to check that no assertion here compares against the old codes or the labels they resolved to. The tests should keep pinning the same things as before: which seekers and CVs appear, paging by ten across the eleven extra CVs, and opening a CV.